When a seckill session's start time has already passed, the header countdown still starts and finishes at once, leaving the time/title header in an odd state. If there is nothing left to count down, the header's time display should be hidden instead.

Right now, in this method I cancel any existing msDownTimer and null it out. Then I always build a new MsDownTimer bound to headerViewBinding's tvTime and tvTitle. Its duration is the start time parsed from str minus now. When that start is already in the past, the duration is zero or negative, and CountDownTimer just calls onFinish right after start. So the header flashes through the finish path instead of being cleanly hidden. The existing comment even says as much.

I'll add a guard after the cancel. It takes MyTimeUtils.StringTimeToLongTime(str) minus System.currentTimeMillis(), and if that is zero or less it sets tvTime to GONE, calls hidenDjs(), and returns without creating a timer. I keep it after the cancel so a stale timer can't keep ticking. I use `<= 0` so a start exactly at now counts as passed. I don't yet know whether hidenDjs also hides tvTitle; that needs a look. I'll update the comment to describe the new behaviour. A test should check three things for a past or current start: no timer is created, msDownTimer stays null, and tvTime is GONE. A future start should still produce a running timer.